The settings tab's "about the app" test also checks that tapping the user-caution row brings up the JCC terms. The terms screen's own test, meanwhile, calls the activity directly with made-up HTML instead of reaching it the way a user does. The settings test should stop checking the terms, so each journey is covered once, through the real UI and with the terms as served.

Today PreferenceFragmentTest.aboutTheApp walks the about-the-app screen. It checks the copyright entry, the version row taps and the location caution page. It then presses back, taps about_app_user_caution and waits for a JCCTermFragment modal. That final check only shows a modal appears. It doesn't check what the terms say. JCCTermFragmentTest is being changed to take the same route: settings row, then the about screen's caution row. It will then compare the web view's data with the "term" field of the served stations.json. Once that happens, the settings test's check is a weaker copy of a journey owned elsewhere.

So I drop the back press and the caution-row tap from aboutTheApp, along with the JCCTermFragment import, which nothing else in this file uses. The test now ends at the location caution assertion. Nothing has to be restored after it, which is why the back press can go. I update the Javadoc to point to JCCTermFragmentTest for the terms, so the coverage still reads as complete. What gets pinned is unchanged up to the location_caution.html URL check.